On the property details screen, tapping the Call button on an agent row opens an SMS to the contact number. Users who press Call expect to get the phone dialer with the agent's number already filled in. The button should open the dialer on the agent's own number instead of a text message.

Right now AgencyCallClickListener first notifies the holder's listener. It then picks a number with AgencyAgentUtil.getContactPhone(displayAgent, displayAgency) and asks the holder's intent utility for createSmsIntent. It starts that intent from the root view context of presenterHolder.binding, not from the clicked view. So the Call button and the SMS action do the same thing, probably because this handler was copied from the SMS one. The class comment even calls it an SMS handler.

The fix is to build an ACTION_DIAL intent with a "tel:" URI from the same contactPhone. I keep the number selection, the listener call and the choice of launch context as they are. I use ACTION_DIAL rather than ACTION_CALL because it only fills in the dialer and needs no call permission, so the user still confirms. I build the intent directly rather than adding a method to the intent utility, since it is a single line. I should check that the utility really has no dial helper I could reuse. I also rewrite the class comment to describe dialing.

The test should tap layoutAgentCall and assert that the intent's action is ACTION_DIAL and its data is tel: plus the agent's own number. It should sit alongside the existing sms: check, so that the two actions are clearly shown to differ.